Avatar loading in the friends list binds through a project-local wrapper, ImageLoader4, while the rest of the codebase is moving to call Glide directly. This screen should load avatars the same way, through Glide itself, with identical placeholder and transform behaviour.

In MainFragment02's view holder, the avatar is loaded with ImageLoader4.with(getContext2()). The chain loads info.headpho, shows head_default as a placeholder, applies the ul3 bitmap transform and puts the result into faceView. The chained builder calls look like Glide's own request builder, so the wrapper seems to add nothing at this call site. Other screens are being converted the same way, and keeping one screen on the wrapper would leave two entry points for the same library. My fix is to swap the import for com.bumptech.glide.Glide and call Glide.with with the same context. The rest of the chain stays exactly as it is.

I am not turning this into a broader cleanup. The placeholder, the ul3 transform and the target view stay the same. I should still check that Glide.with(Context) returns a builder that accepts placeholder and bitmapTransform in the Glide version this project uses. A test should confirm that a row shows head_default before its image arrives and the transformed avatar once it loads.